CameraPermission is tied to Callback from our functions package and only accepts a CameraFragmentSwitchThunk as its grant callback, so no other caller can request camera access with a plain Kotlin lambda. Its denial callback is a TextArtSupplier from the unrelated text-art detail screen, and the way it is built before the super call does not compile as plain Java. I want CameraPermission to take and expose Kotlin's Function0<Unit> like the rest of the permission package, with a neutral no-op denial callback that the base request and the subclass share.

Today the constructor builds a TextArtSupplier with argument 10 into a local variable, passes it to PermissionRequest as the denial callback, and stores it again in onDenied2 so that the base field and the subclass field are the same object. Java does not allow a statement before super(...), so this pattern cannot stay. The types are also wrong for our needs. The fields, the getters and the constructor all use Callback, the grant side is narrowed to CameraFragmentSwitchThunk, and equals goes through Checks.areEqual. What TextArtSupplier(10) actually does is unclear. It is a camera-unrelated class, and a denial with no side effect is what this request needs.

To keep one shared instance without running code before super, I'll make the public constructor delegate through this(...) to a private two-argument constructor. That constructor calls super with both callbacks and CameraPermissionFeature.INSTANCE, then assigns onGranted2 and onDenied2. The default denial becomes a lambda returning Unit.INSTANCE. Fields, getters and equals move to Function0<Unit> and Intrinsics.areEqual. ReadMediaPermission gets the identical treatment, and PermissionRequest has to switch to Function0<Unit> too, since its abstract getters are what these override. Callers that currently pass a CameraFragmentSwitchThunk need a look, to confirm it is, or becomes, a Function0<Unit>.

There is an edge case in equality. Two requests with the same grant callback compare equal only if their denial lambdas are equal. A non-capturing lambda is probably reused by the JVM, but that isn't guaranteed, so a test should pin down what equals does here. Tests should also check that getOnDenied() returns the same instance as the inherited onDenied, that invoking it returns Unit.INSTANCE, and that any Function0<Unit> is accepted as onGranted.